The view-compat and scroller classes are hard to read. Their parameters have generic names like paramView and paramRunnable, and their API-level annotations use bare numbers such as 16 or 14. Readers have to look up which Android release each number means. The code should say what it means, and behaviour should stay the same.

ViewCompatJellyBean extends ViewCompatIcs and only passes its View up to super. Its postAction hands the runnable to view.postOnAnimation and is marked @TargetApi(16). ViewCompatIcs has the same problem, bare API numbers and param-prefixed names, and OverScrollerScroller and ModernOverScroller have bare API numbers. I'll replace each number with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, 9 GINGERBREAD. These are compile-time constants with the same values, so the annotations mean exactly what they did before, and each file needs an import of android.os.Build.

I'll rename the parameters to view, action and value. The renames are local to each method, so callers don't change. While I'm in the MultiPointerGestureDetector, the sdk local in ACTION_POINTER_UP looks unused there, so I'll drop it. I still need to check whether its Build import is used anywhere else in that file. Nothing at runtime changes, so a clean build and lint run without new-API warnings is the check that matters. Existing tests should still pass.